At checkout, tapping Google Pay only shows an error saying "Google Pay is not available," so venues that offer it cannot take payment that way. Google Pay should actually charge the order total plus tip. When the user has also ticked stored balances such as stored value, those balances should pay first and Google Pay should cover what is left. Also, in any split, balances should be spent before a card no matter which order the user ticked them in. Today a card ticked first swallows the whole amount and the balance goes unused.

Right now the checkout dialog's Google Pay callback, launchGooglePay, ignores the request, the PaymentsClient and the selected methods it is handed. It only shows an error dialog. The adapter already builds a PaymentDataRequest and passes along whichever stored methods are ticked, so the missing piece is inside this fragment. It has to run the Google Pay flow, read the token, and turn it into a PaymentObject that goes to the completion like any other choice. I'm assuming PaymentObject gains a Google Pay factory that takes a token and an optional amount, with the type set to GOOGLEPAY.

The flow is loadPaymentData. If the task succeeds, I pay right away. If it fails with a ResolvableApiException, that is the normal case: Google Pay needs to show its sheet. I start its IntentSender with startIntentSenderForResult under a new request code, and the result arrives in onActivityResult next to the existing add-payment-method code. On RESULT_OK with data, PaymentData.getFromIntent gives me the same object the direct path would. A cancelled ApiException should stay quiet, because the user backed out on purpose. Any other failure, and a SendIntentException, shows the error dialog with the exception's message. The token sits at paymentMethodData.tokenizationData.token in the JSON. If parsing it fails, that also goes to the error dialog.

The sheet's result arrives asynchronously, so I keep the selected set in a field until then. Null means Google Pay pays everything, and then the payment object carries no amount. Otherwise I reuse splitPayment on the selection. I subtract each part's amount from the amount due and append a Google Pay part for the remainder. To make that possible I pull the total-plus-tip computation out into an amountDue helper that both paths use.

The other bug is in the static splitPayment. It walks the chosen methods in the order they were ticked. Each one pays what it can, and a method with no balance pays everything that remains. So if a card is ticked before a gift card, the card takes the full total and the loop stops before the balance is touched. I could make the adapter enforce the order, but the rule belongs where the split is computed. So I copy the selection into a list and sort it so that methods with a balance come before those without. The sort is stable (Collections.sort), so methods in the same group keep their chosen order. This sort also matters for the Google Pay remainder. The selection there should only hold balances, and after sorting they are consumed first, so the remainder works out correctly.

Edge cases. If the selected balances already cover the whole amount, the remainder is zero or less, and Google Pay would be appended with a non-positive amount. That probably needs a look on the adapter side, which likely keeps Google Pay off in that case. If the fragment is recreated while the sheet is open, the selection field is lost and the payment would fall back to a full Google Pay charge. That is worth checking too. PaymentsClient needs a test hook to return a token, and teardown must reset it.

Tests should pin down three things. First, a split with the card ticked first still spends the stored value before the card. The rules test reorders its input to prove this, with 10.00 taken from the gift card out of 16.50. Second, an end-to-end order with card plus stored value leaves the stored balance at zero. Third, Google Pay alongside stored value charges only the remainder using the returned token.